TextButtonContent declares its modifier field and constructor parameter as Modifier, while neighbouring composable holders such as LabelComposable and LabelledContent use Modifier2. Callers that build modifier chains as Modifier2 have to convert or cast before handing them over. The modifier type should be consistent across these holders.

TextButtonContent stores title, enabled, onClick, modifier, subtitle, buttonColors and the changed/default bits, and its modifier is typed as Modifier. Around it, the sibling holders are being moved to Modifier2, and the modifier helpers in the clickable/focusable code already take and return Modifier2. So a Modifier2 built there cannot pass straight into this constructor. The cause is one leftover field type, not any difference in behaviour. I retype only the field and the matching constructor parameter to Modifier2. I leave the stored values and their assignment order alone. A cast or adapter at call sites would only hide the mismatch.

Whoever constructs TextButtonContent probably still passes a Modifier and needs a look. So does the invoke body, which probably hands this.modifier to a composable that now has to accept Modifier2. A compile of the module is the main check. A test could build the holder with a Modifier2 chain and confirm the same instance is stored and forwarded.